Paragraph-style changes no longer build or run: the command behind them still calls Document methods for saving, restoring and applying paragraph styles by names that the Document class no longer offers. Setting a paragraph style must work again, with undo and redo restoring and reapplying the styles across the selected range.

SetParagraphStyleCommand has three jobs. In update it fills undoState with the range's current styles through saveParagraphStyles, and this must happen before redo changes them. In undo it restores them through restoreParagraphStyles, passing two IntHolder guids. In redo it applies sourceStyle with applyParagraphStyle and the flag true. The Document API has been reworked. The save and restore operations are now named applyToRangeAlt and applyToRangeAltLimited. Styles are applied through a single applyStyle entry point, which ParagraphNode and DocumentEditor are also moving to in place of applyParagraphProperties and applyAttributes. I could keep the old names as thin wrappers in Document, but that would leave two names for the same operation while every other caller migrates.

So I'm only renaming the calls. I keep the arguments, the order (save in update before redo), the releaseCaches calls and the optional record handling exactly as they are. I should check that applyStyle with true behaves as applyParagraphStyle did for paragraph styles. A test should apply a paragraph style over a multi-paragraph range, undo it and compare the styles with the originals, then redo it. It should also confirm that the record receives the affected TextRange.